In VividGadgetView's long-tap handler, the value read from the "KeyGadgetInfoName" preference sits in a local named `str`. That name says nothing about what it holds. The value is then compared against "News", passed to the action log and stored with the bubble history, so anyone reading the method has to trace it back to its source. Please give it a descriptive name without changing any behaviour.

The method reads the gadget info name from AppPreferences into a local called `str`. It checks whether that value equals "News", and if so it prepares a 5000 ms timer and pulls the news id from the stored NewsRecord. It then passes the same value to ActionLogger.record and, when the intent, the remote views and the class name are all present, to GadgetBubbleHistory.addToHistory. Right next to it, `infoText` is named after its preference key, which makes `str` stand out. I'll rename it to `infoName` to match the "KeyGadgetInfoName" key and sit parallel to `infoText`.

This is a pure rename inside one method. The preference keys, the "News" comparison, the argument order in both calls and the null guards all stay exactly as they are. The only thing to check is that all four uses are updated and that no other local in the method is already called `infoName`. The same kind of naming cleanup is happening in other classes, such as the `context2` and `i2` style names elsewhere, so this fits that effort. No new test is really needed. The long-tap path, including logging and history for the "News" case, behaves unchanged.